Several data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. Those numbers only stay correct while the generated id table keeps the same values. If a new bindable property is added or ids get renumbered, setVariable and the change listeners silently stop matching. These classes should follow the project's generated ids so they keep working as the bindings evolve.

Right now setVariable in AddCustomerAct2BindingImpl accepts a variable only when the id equals 935 and returns false for any other id. setViewCtrl calls notifyPropertyChanged(935), and onChangeCommonHead marks the head dirty only when fieldId is 0. Each literal stands for a symbolic id: viewCtrl, and the "all properties" sentinel. If that table shifts, these comparisons point at the wrong property and nothing fails loudly. The same pattern repeats across the sibling binding classes, and some of them also compare against 764 for serchTxt.

I'll import com.m768626281.omo.BR and use BR.viewCtrl, BR._all and BR.serchTxt where the literals are now. That is better than keeping the numbers and adding comments, because the compiler then tracks the ids. Any file that lacks the BR import needs one added. The comments that still say "935" will go stale and should probably be reworded. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and rebinds, that an unrelated id returns false, and that a change notified with BR._all on the common head marks it dirty.